The reply model classes, starting with UserIntegralReply, mark their JSON field names with an annotation imported from e.l.b.m.c_2, whose meaning is unclear and which the rest of the code base may not recognise. They should use Gson's standard field-name annotation, so that the JSON mapping is clear and maintainable. The wire names themselves must not change.

UserIntegralReply is a plain class with public fields. Each field carries an @c_2 annotation holding a JSON key: tenantId, id, totalIntegral, availableIntegral and the audit fields. It is unclear what c_2 is, or whether Gson honours it the way it honours its own annotation. I want the mapping to rest on com.google.gson.annotations.SerializedName. I am switching the import and every annotation, and keeping each string key exactly as it is, so the names read and written stay the same. Field types are unchanged, including the boxed Integer totalIntegral next to the Double availableIntegral. The existing Javadoc already warns that both are null unless set.

The sibling models get the same swap: UserSignDetailsReply, RecruitDetailsReply and WorkStatisticsReply, including its nested RecordsDTO. Probably other models in the package need it too, so I'll search for any remaining c_2 imports. I haven't checked that Gson is on the compile classpath, so that needs a look. A useful test deserialises a sample JSON object into UserIntegralReply and checks that every field fills in. It should also check that a missing availableIntegral comes back as null.